When someone enters an invite code during enrollment, the code is checked against one fixed school's invite service, not the school the user chose. The check should go to the school whose link the user is enrolling with, so the role and class it returns actually match that school.

Today CodeEntryViewModel takes a single invite.InviteLookup and calls findByCode on it whatever the route says. The route is already parsed from savedStateHandle as an EnrollmentRoute, and it carries url. So the lookup that gets injected is bound to one school before the user ever picks one, and the school link goes unused during the check. I'll change the dependency to a function from a school link to an InviteLookup and call it with route.url at check time. That way each check targets the right school. Injecting a lookup already bound to the route would also work, but the route is only known inside the view model, so a factory fits better. On the wiring side, InviteSignUp gains an invites(koin) companion that builds an InviteRedeemer for the link on each code lookup, sharing a private redeemer helper with at.

Whatever constructs CodeEntryViewModel probably needs to pass InviteSignUp.invites(koin). I still need to find the call sites and fakes. Error handling is unchanged: any exception still clears role, classGuid and checkedCode and sets an error text. A test should give the view model a fake factory and assert that it receives route.url and that the returned role and classGuid land in the state.